The popup builder chains in the pay bottom dialog and the real-name/birthday authentication prompts call methods with unreadable names like Oooo0oO, Oooo0o and o00oO0O. Nobody can tell at a glance which option is being turned off, so the intended behaviour is hard to check. It also clashes with other places that already call popupAnimation, asCustom and setPopupCallback by name. The calls should use the library's readable option names, with the dialogs behaving exactly as they do now.

Right now AndroidPayBottomDialog's companion builder chains Oooo0oO(false), Oooo0oo(false) and Oooo0o(false) before popupAnimation and asCustom. The two authentication branches in the pay flow chain Oooo0oO(false) and Oooo0o(false), then o00oO0O with PayAuthDismissListener or BirthdayAuthDismissListener, then OoooOoO(true). Going by what these flags do, they map to dismissOnBackPressed, enableDrag, dismissOnTouchOutside, setPopupCallback and isDestroyOnDismiss. I'm renaming the call sites in place with the same arguments and in the same order. Wrapping them in a shared helper is an option, since the "no back, no outside touch, destroy on dismiss" pattern repeats. But that would change the structure of every dialog, and the goal is only readability. The same substitution applies across the other dialogs and fragments that build XPopups: ExitAppRetentionBottomDialog, NewDurationPackagePayDialog, UserConvertChannelDialog, the mouse-speed dialog (which also uses hasNavigationBar and hasStatusBar), and the reconnect tips dialog. The last one also needs popupAnimation and asCustom spelled out.

The trailing OoooO00() call stays as it is. The existing comment treats it as the show step, and I'm not touching it here. The risk is picking the wrong readable name for a flag, for example swapping back-press and touch-outside, which would silently change which gestures close a dialog. A manual check should confirm a few things. The pay sheet still can't be dismissed by back, drag or tapping outside. The authentication dialog still blocks back and outside taps, and is destroyed on dismiss. The pay and birthday dismiss listeners still fire.